Scrolling through search results sometimes skips a page or fetches the same page twice. This happens when the list triggers load-more several times before a response arrives, or when a request fails. Load-more should request the next page only once at a time. The offset should move forward only when a page actually arrives, so a failed request can be retried without losing results.

Right now the load-more path in SearchPresenter checks getView().canLoadMore(total), bumps mOffset by LIMIT straight away, and fires getInteractor().search with the new offset. The offset moves before anything has come back. If the scroll listener fires again while that request is in flight, the view's count hasn't changed yet, so canLoadMore still says yes. A second request then goes out with the offset advanced again, which skips a page. If the request fails, mOffset stays advanced anyway, and the next attempt asks for the page after the missing one. Because mOffset is shared by all tabs, the damage hits every category.

I'll add an in-flight flag, mLoadingMore. The request asks for mOffset + LIMIT without changing mOffset. mOffset moves forward only in onLoadMoreSuccess, where the flag is cleared as well. The flag also has to be cleared on every failure path, so I'll override onError and onUnauthorized to reset it before calling super. Otherwise one failure would block load-more for good. Whether other failure callbacks exist in the base presenter still needs a look. A test should check three things: a second load-more trigger before the response sends no request; success advances the offset by exactly LIMIT; and after an error the retry asks for the same offset again.